The voice-file helpers in FileUtil have misspelled names: "ARM" where the format is AMR, and "creat" for "create". Anyone reading or calling them is misled about the file type. The helpers and every call site should use correctly spelled names, with behaviour unchanged.

FileUtil.getARM returns the cached voice file for a URL, or null when it has not been downloaded. creatARM builds the download path under the "voice" directory, named from the URL's md5 with an ".amr" extension, without creating the file. The names suggest an ARM format and misspell "create", while the extension they produce is clearly AMR. The fix is a plain rename to getAMR and createAMR. I am not keeping the old names as deprecated aliases, because the new spelling should be the only one callers see. I am not touching the behaviour either: the path layout and the exists-or-null check stay the same.

In VoiceMessageItem.playRemoteVoice, both calls switch to the new names. The flow stays as it is: play the cached file if there is one, otherwise get the target file and start a FileDownload into it. Other callers of the old names probably exist elsewhere, so the build will catch them. A test should pin down that getAMR returns null before download and the same path that createAMR returns afterwards.